The agreement-link code in PlusMemberHomeActivity is hard to read. The local holding each agreement's display name is spelled "nmaeS", and the click-span callbacks bind a parameter called "itt2" that is never used, which makes readers look for a use that isn't there. A similar meaningless local ("todo") appears where NetReqUtils serializes request params to JSON. Please clean up these names so the code says what it means. Nothing about the text, span ranges, click handling, or requests should change.

In PlusMemberHomeActivity the agreement text is assembled in three places. In each one, a name is taken with `.name.toString()`, appended to `s1`, and made clickable through `setAgreementClickSpan`. In the single-item case the span runs from `s.length` to `s.length + nmaeS.length`. In the loops it runs from `start`, read as `s1.length` before the append, to `start + nmaeS.length`. The misspelled local `nmaeS` is the only thing tying the append to the span length. Each lambda's parameter `itt2` goes unused: the bodies use `urlEntityList`, `it[index]` or `itV` instead. So the code works, but the names are noise.

I'll rename `nmaeS` to `name` in all three blocks and replace `itt2` with `_`. The underscore tells the compiler and readers that the argument is ignored, which is better than picking a friendlier name for something never read. I considered a larger cleanup: pulling the shared append-plus-span pattern into a helper, or sorting out the shadowed `it` inside the nested `let` blocks. That would be a behavioural refactor with more risk, so I'm keeping this to renames. The `Color.parseColor("#24242A")` arguments, the span arithmetic and the existing comments stay as they are. Since `name` is a local, it doesn't collide with anything the lambda bodies touch, but I'll check that each block still compiles with no shadowing warnings.

In NetReqUtils, `todo` holds `gson.toJson(Params)` and is passed to `RequestBody.create`. Renaming it to `json` matches what it is. For testing, the built `SpannableStringBuilder` for the single-item and multi-item cases should keep the same text and span start and end offsets. Serialized request bodies should also be byte-identical.